Layer coordinate assignment breaks on some graphs with kind-3 edges. When a bend vertex belongs to a kind-3 edge that has no link, the assigner looks for the matching inner edge: the one whose payload and owner equal the values of the edge's source and target. If that inner edge is reachable only through the target's in-edges, the search runs off the end of the source's out-edges and fails instead of going on. The assigner should find the inner edge wherever it sits, so that the bend vertex takes its x coordinate from that edge's bend point.

In `LayerCoordinateAssigner`, around the kind-3 handling, a loop walks the source's out-edges. It goes through `iterEdge = iterEdge.nextOut`, takes the edge info's `getFirstLink()` as the candidate inner edge, and reads its info. It stops once the candidate's payload equals the source vertex's value and its owner equals the target vertex's value. The loop assumes a match always turns up among the source's out-edges. When it does not, `iterEdge` becomes null and the next step calls `helper.getEdgeInfo(null)` and then `getFirstLink()` on the result. With a mapper backed by a map, that lookup returns null, so the call most likely throws a null-pointer exception. Either way, the search never gets to the target's in-edges.

The cause is the missing end-of-list check. The smallest fix is to test `iterEdge` for null right after advancing and break out of the loop before touching the helper. I would rather not rework the loop into a combined walk over both adjacency lists. The code after this loop probably already deals with the target side, and the test's premise is that the inner edge is found through the target's in-edges once the out-edge walk ends. I still need to check that the following code handles a null `iterEdge`, or an unmatched `innerEInfo`, by moving on to the target's in-edges rather than using stale state.

For edge cases: the first out-edge may already match, in which case the loop body never runs and nothing changes. The out-edges may run out after one or more steps, which is the case being fixed. The break leaves `innerEdge` and `innerEInfo` pointing at the last non-matching candidate, so whatever comes next must not take them as the answer just because they are non-null.

The test file needs a way to make proxy records answer specific methods: `getValue` on node records, `getPayload` and `getOwner` on the inner edge's record, and `getKind` returning 3 on the kind-3 edge. I will extend the `record` helper with trailing name/value pairs that are checked before the default switch. Existing callers pass none, so they behave as before.

The test builds three layers, s, b and t. The kind-3 edge and its inner edge both run s to t and are hidden, and the inner edge has one bend point at (150, 100). Visible edges s→b and b→t carry infos. The first links to itself, so it never matches as an inner edge. The second links to the inner edge, so the match is reachable only from t's in-edges. After `layoutNodes`, b's center x should be 150. That value can only come from the inner edge's bend point, so the test confirms the target-side search actually ran, not just that nothing crashed. A timeout guards against the loop never ending.